Two helpers in the coroutine-start code have names that contradict their documented behaviour. One is documented as running a block without dispatching in the current thread, yet is named as if it creates a cancellable coroutine. The other is documented as ignoring a timeout of its completion, yet its name says "cancellable". Callers are misled about what each one does. The names should state the behaviour.

The first function's KDoc says it runs the block without dispatching, in the current thread until its first suspension, with the thread context of completion applied. Its name, createCoroutineCancellable, points to creation and cancellability instead. That is wrong, and it is easy to mix up with startCoroutineCatching, which really does resume through the dispatcher in a cancellable way. The name startCoroutineUndispatched matches the doc. The second function's doc says it is like runUndispatched except that a timeout of completion does not fail the call. "Cancellable" hides that difference, so runUndispatchedIgnoringTimeout names it directly.

This is purely a rename: signatures and bodies stay the same. The first function is public, so every caller across the project probably needs updating and still needs a search. The second is internal, so its callers sit in the same module. Existing tests that call these functions by name must follow. The behaviour they check does not change.